The licensing code compares and sends HTTP status codes as bare numbers: a literal 200 when checking the license service response, and a literal 402 in the redirect filter. These magic numbers are harder to read and check. Use named status constants instead, with no change in behavior.

In LicenseInstallPlexusResource, the response from the license service is checked with getStatusCode() != 200. Any other status is logged as a warning and reported to the caller as 424 Failed Dependency, and the finally block still releases the entity. The literal 200 works, but it is a magic number. Apache HttpClient already ships HttpStatus, whose SC_OK is 200, so I import org.apache.http.HttpStatus and compare against that. I use the constant from the library that produced the response rather than define a local one. The comparison stays an exact inequality, so the outcome is unchanged.

LicensingRedirectFilter has the same habit: sendError(402, ...) with an explanatory comment. HttpServletResponse.SC_PAYMENT_REQUIRED names the status directly, so that comment can go. Nothing observable changes, so existing tests should still pass. A test could pin down that a non-200 reply still yields 424 and that an invalid license still produces 402.